The LanmeNo listener in the game.slots.lanmeno package no longer fits the shared LanmeNo feature base class, which now lives in a different package and uses renamed hooks and accessors. It should follow that API. It must keep hiding the credits widget before the feature runs and keep showing the free-spin win on dispose.

Today LanmeNoListener imports LanmeNoFeature from app.slot.games.machines. It overrides onLanmeNoPrepare, calling super and then hiding the "credits" widget. In onDispose it writes getWinAmount() divided by MainGame.progressPercent into "lb_fs_win". The base class has moved to game.features, and sibling features like FreeSpinFeature now override handlePendingStops. For the same win-label arithmetic they read getRiskLevel() in place of getWinAmount(). My listener still points at the old package and method names, so it no longer lines up with the shared API.

I'm renaming in place rather than adding a shim in the base class, which would keep two vocabularies alive. I keep @Override on the hook so the compiler catches any further mismatch. The hidden widget, the "lb_fs_win" label and the divisor stay exactly as they are. The other overrides in this class still need a look for renamed hooks. A test should confirm that the pending-stops hook hides "credits" after super runs. It should also confirm that dispose writes the base accessor's value divided by progressPercent.